The app's feedback and help desk submissions still send the old fields. Feedback sends name, email, phone, title and message, but it should send a category, the feedback data, an attached image, the name and the email. The help desk should send a description, a category, the name, the email and the phone. Until this is fixed the server gets the wrong fields and callers cannot pass a category or image.

Right now ApiManagerImp.insertFeedBack takes name, email, phone, title and message and passes them straight to mApiService.insertFeedBack in that order. submitHelpDesk does the same with name, email, phone, title and message. The service side probably now expects category, data, image, name and email for feedback, and description, category, name, email and phone for the help desk. So the ApiManager interface and this implementation both need the new parameter lists, and the values must be forwarded in exactly the declared order. The interface doc for insertFeedBack also needs rewording: title is gone, and image is now the picture sent as text. Because every parameter is a String, the compiler cannot catch a swapped argument.

Renaming the parameters without reordering them would leave callers sending name where category belongs. The callers, mostly the feedback and help desk screens, probably need updating. The ApiService declarations also still need a look to confirm that their field names and order match. A test should mock mApiService and check that each value reaches the service in the matching position for both methods.